The main frame-editing activity does not compile against the real libraries and the current fragment classes. It calls the event bus, the colour-picker flag mode, the popup configuration and the refresh layout through short, unclear names like `gc.b_2.b().j(this)`, `f8.c()`, `popupInfo.l` and `refreshLayout.i()`. It also imports fragment classes from an old package and reads fragment members under names those fragments no longer expose. I want the activity to build and keep working exactly as it does now, using the named library APIs and the current fragment types, so it can be read and maintained.

Right now the activity reaches its dependencies through handles whose meaning is unclear from the name. It registers with the event bus through `gc.b_2.b().j(this)` in onCreate and undoes that with `.m(this)` in onDestroy. Its sticky subscriber is marked `@gc.h_2`. The flag view gets `x8.a_2.FADE`. Popups are built from `f8.c()` with single-letter fields. Refresh layouts are driven by `N`, `z(true)`, `i()` and `h()`, and the outer adapter's items are read as `adapter.a`. On top of that, the imports point at `com.belrofen.frame.fragments.ArtWorkFragment`, `FrameFragment` and `FramingFragment`, plus a bare `databinding.FramingPartBinding`. The fragments now live in `app.frame.ui` as `ArtWorkFragment`, `FrameSelectFragment` and `FramingMethodFragment`, and the binding is `app.colorboard.databinding.FragmentFramingPartBinding`.

My plan is to map each opaque call onto its named equivalent and leave the behaviour alone. The event bus becomes `EventBus.getDefault().register/unregister` with `@Subscribe(sticky = true, threadMode = ThreadMode.POSTING)`. This mirrors what PicViewActivity already does. The refresh calls become `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh` and `autoLoadMore`, with `setEnableLoadMore` and `autoRefresh` matching the renames in MyGroupActivity. The flag mode becomes `FlagMode.FADE`. For the popups I keep the same settings under their real names. The full-screen frame dialog is not destroyed on dismiss, and it is dismissed neither on back press nor on an outside touch. The special-price window has a shadow background, is positioned Top, and is anchored at `ivPhoto`. Both keep their existing callbacks through `xPopupCallback`.

For the fragments, I import the new classes under import aliases (`as FrameFragment`, `as FramingFragment`, `as FramingPartBinding`). The alternative is renaming every cast and binding reference in the body, and aliasing keeps the body diff small. The `viewAdapter.findFragmentByPosition(...)` calls switch to `MainPagerAdapter.findFragmentByPosition(...)`. That includes the one that went through `activity.viewAdapter`, so these probably rely on a companion or static lookup that I should confirm. FrameSelectFragment exposes `presenter` as a property, so `getPresenter()` becomes `presenter`. `mTags` is now a `MutableList`, so `clear()` compiles. `isBottomHidden()` becomes property access, which I still need to confirm on that class. The other fragment members need checking before I rely on them. I am assuming ArtWorkFragment exposes `artTypes` and `isArtTypePending`, the iteration fragment exposes `projects` and `refreshProjects()`, and the framing part fragment exposes `initUnitLabel()`.

The nullability of `onClickCostPrice` also changes to a non-null `PriceFinalResult`. I have to check this against the interface it overrides, because a mismatch there is a compile error, not a behaviour change.

The pairing of register and unregister is the edge case I care about most. EventBus rejects registering an object with no `@Subscribe` methods, so the annotation swap and the register call have to land together. Unlike PicViewActivity, this activity's onDestroy only unregisters and does not remove sticky events, and I keep it that way. The fling handlers keep the existing order of their checks. `isBottomHidden` still short-circuits before `--currentOutFramePos`, so the position only moves while the bottom panel is hidden. The `adapter.data.size > position` guard still comes before selection and the detail request.

A test should check that the activity is registered on the default EventBus after onCreate and unregistered after onDestroy. It should also check that a sticky `PhotoEvent(-100)` posted before creation is delivered, clears the iteration fragment's projects and triggers a refresh, and that `-10` finishes the activity. For the frame dialog, the test should assert the popup's isDestroyOnDismiss, isDismissOnBackPressed and isDismissOnTouchOutside are all false. For the right-to-left fling past the last loaded frame, it should assert that `loadMode` becomes 2 and a load-more starts.